The opportunity's decision makers can be edited in two places: the business info screen and the decision-maker page in the "more" (five elements) screen. Today the decision-maker test only exercises the info screen, where it imports both Li Lei and Han Mei in a single selection. The five-elements page is never checked, so a break there would go unnoticed. The test should also show that this page lists a maker already added elsewhere, that importing a contact from its add cell works, and that the new name appears in its list.

Right now the test waits for the info screen's `rv_bu_decision_maker` to hold exactly one child, the add cell. It taps it and picks `ll_item2` in the dialog to open `DecisionMakerSelectActivity`. There it ticks both Li Lei and Han Mei, confirms with `tv_title_right`, goes back and checks that both names appear. That covers one entry point only. The five-elements screen, opened through `rl_bu_more` as `BusinessSlideFSActivity`, has a `DecisionMakerFragment` whose list uses the same view id. Nothing checks that it loads the makers or that adding through it works.

I want to split the two imports. Li Lei goes in through the info screen as before. Han Mei goes in through the fragment page. The later steps still expect both people attached, for example the check that the linked contacts do not include Han Mei, so the end state has to match what the single selection produced. On the fragment page, Li Lei should already be listed, so I expect two cells with the add cell last. Waiting for exactly two children before tapping also confirms the page shows the existing maker.

The tap, dialog, select, confirm, back and check sequence would be the same code twice, so I'm moving it into a private helper. It takes the starting activity, the list, the expected cell count and the contact name. It has to take the activity because `next` and `back` work relative to the screen that launched the select activity. The add cell is the one at `cells - 1`. That depends on the add cell always being last, which holds for the info screen with no makers and which I expect on the fragment page too. I could have put a wait in the helper for the list to grow by one, but checking that the name shows with `text` is closer to what a user sees.

I need to check that `page(five, DecisionMakerFragment.class)` returns a fragment whose view is already created. Otherwise `findViewById` finds nothing and the wait on the child count fails for the wrong reason. The rest of the test keeps working with `info` while `BusinessSlideFSActivity` sits on top of it, so I need to check whether tapping `ll_bu_decision_maker` on `info` still works from there, or whether the five-elements screen has to be closed first.